The message page's floating action button builds its menu items with bare numeric ids (1 to 5), and the plain button shown to education managers also sends a bare 5. The message fragment reacts to these ids, so the helper and the fragment silently depend on matching literals. If the fragment renumbers an action, the menu can trigger the wrong screen and nothing flags it. I want the helper to use the message fragment's own named ids, so each item clearly says which action it means and both classes stay in step. Behaviour should not change.

Today MsgPageMainFabStub builds mMsgFabMenuList with FabMenu.MenuItem objects whose ids are literal numbers. In the education-staff branch, "群聊" uses 4, "通讯录" uses 1 and "通知学校" uses 5. In the final else branch, "通知同事" uses 2 and "通知学生或家长" uses 3. The onClick handler for the plain button calls mMsgFragment.doAction("ACTION_ON_FAB_CLICK", 5), and its comment admits that this has to match the "通知学校" item. These ids only mean something to the message fragment. The helper just repeats them.

The root problem is that the numbering is duplicated instead of shared. Nothing ties the literal 5 here to the branch in the fragment that opens the notify-school screen. A reader has to cross-reference two files to learn what 2 or 3 does. The fix is to make the fragment the single owner of these ids and have the helper refer to them by name: IndexMsgFragment.FAB_MENU_ID_MSG_CONTACT, FAB_MENU_ID_MSG_NOTIFY_COLLEAGUE, FAB_MENU_ID_MSG_NOTIFY_STUDENT, FAB_MENU_ID_MSG_GROUP_CHAT and FAB_MENU_ID_MSG_NOTIFY_SCHOOL. Since only this file needs to change, those constants probably already exist in IndexMsgFragment. I still need to confirm that they are visible from here and that their values are exactly 1, 2, 3, 4 and 5 in that mapping. If any value differs, this stops being a pure rename and becomes a behaviour change.

I could instead declare local constants in MainFabHelper. That would only move the duplication and keep the risk of drift. An enum would be tidier, but FabMenu.MenuItem and doAction both take ints, so an enum would ripple into other classes for no real gain. Referencing the fragment's constants keeps the int contract and puts the meaning where the actions are handled.

The edge case to watch is the manager button. It does not go through the menu, but it must still send the same id as the "通知学校" item, so it should use FAB_MENU_ID_MSG_NOTIFY_SCHOOL. The inline comment in onClick and the class Javadoc both mention "id 5", so I'll reword them to name the constant. Otherwise the docs will go stale the first time the numbering changes. The manager branch of the list construction sits above the staff branch, and I should check whether it hardcodes any ids too. Labels, icons, colours, list sizes and the caching into mMsgFabMenuList stay as they are.

A test should pin down the pairing rather than the numbers. For a staff user, the menu holds exactly the group-chat, contact and notify-school ids in that order. For everyone else, it holds the notify-colleague and notify-student ids. For a manager, clicking the plain button calls doAction with "ACTION_ON_FAB_CLICK" and the same id the fragment treats as notify-school. That guards against the helper and fragment drifting apart again.